The "watch another ad" reward dialog fills its time value from lookAdvertAgainObtainTime through a NullSafeUtils parsing helper. Integer parsing in this dialog should use the shared base integer-parsing utility, so it follows the same parsing convention as other business code.

In OperationAgainAdRewardDialog, the binding step sets tvTitle, tvTimeUnit and the button text from NullSafeUtils.nonNullString. It sets tvTimeValue from NullSafeUtils.parseIntOrZero(it.lookAdvertAgainObtainTime).toString(). Around this module, other callers are moving to renamed or shared helpers. So I switch the number parsing to IntUtils.parseInt from com.dz.business.base.utils and add that import. The string helpers stay on NullSafeUtils, since only the int parse is moving.

I keep the change to a single call and do not rewrite the block. The main risk is behaviour on odd input. The old helper's name says it returns zero for null or unparseable text. I still need to check that IntUtils.parseInt gives the same fallback and does not throw. If it differs, a missing lookAdvertAgainObtainTime could crash the dialog or show a different number. A test should cover a numeric string, null, and a non-numeric value, and check the text shown in tvTimeValue for each.